Showing a simple alert with only a message, or a message plus a title or fragment, means calling a differently named helper or passing all seven arguments. Callers should be able to write a short `AlertDialogs.showMessageBox(message)`, optionally adding title and fragment, with the other settings left at their defaults.

Right now `AlertDialogs` has only the full seven-argument `showMessageBox`, plus a `showMessageBox$default` helper that takes a bitmask and a trailing argument whose purpose is unclear. Call sites such as `AvatarMainFragment` reach for `showMessageBoxWithDefaults` just to show an error string, which is awkward and inconsistent with the main name. I'll add one-, two- and three-argument `showMessageBox` overloads that forward to `showMessageBox$default` rather than to the full method. That keeps the default values for screen name, auto-dismiss, listener and buttons defined in one place instead of copying them into each overload.

The mask decides which slots get defaults: 126 defaults everything after the message, 124 keeps the title, 120 keeps title and fragment. An off-by-one bit here would quietly drop a caller's title, so a test should check that each overload builds the same `MessageBoxFragmentData` as an explicit full call with the default values. Java overload resolution stays clear because each arity has only one candidate. The Kotlin and Java callers then switch to `showMessageBox`. Whether `showMessageBoxWithDefaults` still has users, or can be retired, needs a look.